Several screens refill the list their adapter shows straight from the network callback, off the UI thread. RecyclerView requires its data to change only on the UI thread. These screens are the site contact editor, the purview search, the part history and the home site list. Writing the data from another thread risks inconsistency crashes and stale rows. The data should change only on the UI thread, and tests should prove that it does.

Today SiteContactEditActivity's reply callback clears `items`, refills it with `contactList` and calls `refreshUI` on whatever thread delivers the reply. The adapter holds that same list, so RecyclerView can see it mutate between layout passes. I will wrap the clear, the addAll and the refresh in `runOnUiThread`. I keep the in-place refill, because the adapter points at this instance. The same pattern applies to the purview search, the part history (its page-1 clear belongs inside the block too) and HomeFragment's site list, which is also what the search filters.

The test has to catch a mutation that happens off the UI thread. It holds the server's reply while the edit activity is built, then waits until the reply has posted to the main looper, without running it. At that point the adapter must still show 0 items. Once the looper runs, the count should reach 3. A shared helper in Backend provides the hold-and-wait, so the other screen tests can make the same check.